Several activity tests wrap their bodies in try/finally just to delete the rows they wrote to the fake backend store, for example the agency application for user 3 in the travel-agency certification test. Each test has its own cleanup, it is easy to forget, and it buries the real steps under an extra level of indentation. Every test should start from a clean backend store without writing its own teardown, so the tests read as plain scenarios. Tests must still not see data left behind by another test, even when a test fails partway through.

Right now `applyWithLicenceReadBackAndSmsCode` logs in as 13800000003 and runs the whole agency application flow inside a try. It picks the permit and licence images, checks that the licence is read back into the company name, credit code and contact fields, and requests and enters an SMS code. It then asserts that the `agencyAuth` row for userId 3 has the expected fields and state 1, and that the certification centre shows the in-review message. The finally block deletes the `agencyAuth` row for userId 3 so later tests don't see a pending application. The guide, report, live-setting and live-auth tests use the same pattern against `tourAuth`, `messageReport`, `live` and `liveAuth`.

That cleanup is fragile because it only covers the tables each author thought of. `LiveSttingActivityTest` has to look the room up again and guard against null before deleting it. `JuBaoActivityTest` loops over the rows and removes them one at a time. Any side effect a test doesn't clean up, such as an SMS code record, stays in the store for the next test. The agency and guide tests both log in as user 3 and both expect the certification centre to show "认证审核中,请耐心等待", so leftover data between them is a real risk, not a hypothetical one.

The better fix is to make the store's lifetime match the test's lifetime, probably by having the shared test base give each test a fresh or reset backend store before it runs. That removes every kind of leftover at once, including tables nobody remembered. The other option is a shared helper that deletes a known list of tables, but it has the same blind spot as hand-written finally blocks. I still need to check how `AppTestBase` sets up `backend` and make sure the reset happens per test, not once per class.

With that in place, the test body is just the scenario: the try and finally go away, the indentation drops one level, and the assertions stay exactly as they are. The same simplification applies to the other tests that use this pattern. Each of them only stays correct if the per-test reset really exists, so I'll make these edits together with the base-class change, not before it.

On edge cases: the finally blocks used to run even when an assertion failed, so a failing test didn't pollute the ones after it. The reset has to keep that property, which means it should run in setup before each test rather than depend on the previous test finishing. Seeded fixtures such as the users and the SMS codes that `smsCode` reads also have to be reloaded on every reset. Otherwise `loginAs` or the code lookup could break in later tests.

To pin this down, the existing assertions on the `agencyAuth` row and the in-review text in the certification centre should keep passing in any test order. A focused check would be useful too: one test writes a row for user 3, and a later test confirms the certification centre no longer shows that application as in review. That shows isolation comes from the fresh store and not from the order the tests happen to run in.